Conversations show an empty address for their recipients because looking up a recipient's phone number by its id returns nothing. The thread list and anything that depends on a recipient's number need the real address for each recipient id.

Right now getAddress appends the recipient id to the plural canonical-addresses URI and reads the ADDRESS column from the first row. The telephony provider probably only maps a per-id lookup to the singular canonical-address path. The plural path lists the whole table, so adding an id to it likely matches nothing. The cursor then comes back null or empty, and the method falls back to its default empty string for every recipient. I will point the constant at the singular path and rename it to match, so the name describes what it returns.

Another option is to query the full plural table with an _id selection. That asks the provider for more and adds a selection I don't need, when a direct single-row path likely exists. The existing handling stays: a null cursor or a missing row still gives "". Any other references to the old constant name need a look. A test should check that a known recipient id returns its number and an unknown id returns an empty string.